The nearby-restaurant lookups break on phones whose language uses a comma as the decimal separator, such as German or French. When the app builds the nearby request for the current location, and when it builds the search-favourite-location request, the latitude and longitude come out with commas instead of dots, for example "40,500000". The server then gets a malformed query and returns nothing useful, so those users see no nearby restaurants. The coordinates in these URLs should always use a dot as the decimal separator, whatever the device's locale is.

Right now the nearby URLs in Connection are built with String.format using %f for lat and long, with no Locale argument. That means the formatter uses the JVM's default locale, which on Android follows the device language. Under a locale like de_DE, %f writes a comma as the decimal separator, so the query string carries "lat=40,500000". The comment in the location case already says %f prints six decimals. That part is fine. Only the separator is wrong. The same pattern shows up in three places: the location case (urlApi), LOCATION_OLO_API (urlOloApi, which builds the identical URL), and GET_SEARCH_FAV_LOCATION (searchUrl).

The smallest fix is to pass Locale.US as the first argument to each of those String.format calls and add the java.util.Locale import. That keeps the exact output the server already accepts (six decimals, dot separator), and none of the other placeholders change behaviour. I could instead switch to Double.toString or string concatenation. That gives a locale-independent dot too, but it changes the number of digits and can produce scientific notation for small values. Locale.ROOT would also work, but Locale.US is fine and well understood. I'm staying with %f so the request stays byte-for-byte the same for users who already get a dot today.

Other locale-sensitive String.format calls elsewhere in the project probably have the same issue. For example, price or coordinate formatting in other files may need the same treatment, and I still need to check those. Negative coordinates keep their minus sign either way. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, build each of the three URLs, and assert that the lat and long parameters contain a dot and the expected six-decimal text.